The click listeners that serve SecondScreen are cluttered and hard to read. Each one reads SecondScreen.sharedBitmap into a local it never uses, casts to Object for no reason before the null check, and passes raw literals where Android names the constant. Tidy them so the intent is clear, with no change in behavior.

In PickImageClickListener's kind 0 branch, the code assigns SecondScreen.sharedBitmap to a local `bitmap` that is never read. It also wraps `screen` in an `(Object)` cast before calling Intrinsics.checkNotNullParameter, and builds the pick intent from the literal "android.intent.action.PICK". I am dropping the dead local along with its Bitmap import, removing the cast, and using Intent.ACTION_PICK, which names the same action string. Request code 1 and the catch that only logs stay as they are, so onActivityResult sees the same code.

The same dead read appears in the sibling listeners: SelectionClickListener, SaveOrPasswordClickListener, ActionClickListener, ColorPickApplyClickListener and PointerTouchListener, and the cast in the first three. I am cleaning those in the same pass, and where they use raw visibility or MotionEvent action numbers I am switching to the View and MotionEvent constants. I need to check whether reading sharedBitmap has any side effect, such as triggering static initialization of SecondScreen, that some caller relies on. Because of that, a test should confirm that the kind 0 click still launches a PICK intent on EXTERNAL_CONTENT_URI with request code 1.